Tests that follow a link in a text view fire the link's ClickableSpan directly. That passes even when the text view is covered, off the screen, or lacks a movement method that hands taps to links. Such a link could never be tapped by a user. Link taps in tests should fail in those cases, the same way ordinary taps already do.

Today ExerciseGraphRoutesTest pulls the first ClickableSpan out of the stem's Spanned text and calls onClick on stems.get(0). MatchDetailActivityTest does the same with the tip text. Neither test checks what TestViews.tap checks: that the view is laid out, shows something, and is the view a touch at its centre would reach. Neither checks that the TextView uses LinkMovementMethod, and without it a real tap never reaches a span. I want a TestViews helper that runs the same reach checks, asserts that the link movement method is set and that at least one link exists, and then clicks the first span.

To avoid duplicating code, I'll split the reach logic out of tap into a private method that returns the taker view. Tap keeps its AdapterView item-click path and its ancestor-cover allowance. For links the taker must be the text view itself, because the TextView has to take the touch. Both call sites switch over, and ClickableSpan becomes an unused import here. The existing assertion that ViewImagesActivity starts is still the end check.